Every Robolectric activity test in the app repeats the same setup: its own runner annotation, a backend started before each test and stopped after, an AppStart field, and in some of them a reset of static login and tab state. The copies drift and are tedious to keep in line. Move this into one shared place so that each test class only declares its tests.

Today StoreIntroductionActivityTest carries its own @RunWith(RobolectricTestRunner.class), a BackendServer field set by AppStart.startBackend() in a @Before and stopped in an @After, and a final AppStart app. The sibling tests have the same block. Several of them also reset Constants.isLogined, TabHostMainActivity.currentTab or LoginActivity.LOGIN_NUM, while this class and ShopDynamicActivityTest do not. I will make a common base class in android.common, BackendTestCase. It declares the runner and the app field, starts and stops the backend, and probably does those static resets for every subclass, so that the setup is the same everywhere.

With that in place, this test just extends BackendTestCase and drops its own fields, hooks and their imports. It still uses app, so the base has to expose app to subclasses, and the imports it still needs, such as Db, stay. For classes that never did the resets, I need to check that doing them in the base leaves their results unchanged. No new assertions are needed: the existing C9 test and the others should pass as they do now under the shared setup.